The exclusion class `ll` is hard to read and hard to use. Its fields and methods all have one-letter names, with `a` overloaded many times. It also depends on several local interfaces and annotations with equally opaque names, so it can't be plugged into a standard Gson setup. I want the same class to work directly as a Gson type adapter factory, built on Gson's own exclusion-strategy, field-attribute and `@Since`/`@Until` types, with descriptive names throughout. The exclusion behaviour must stay exactly as it is today, because existing configurations depend on it.

Today `ll` decides what gets skipped. It skips fields whose modifiers hit a mask that defaults to 136 (transient plus static). When a version is set (it is -1 when unset), it applies `since`/`until` limits. It skips synthetic fields and anonymous or local classes, with enums exempt. Non-static member classes are skipped when the inner-class flag is off. Finally, it consults per-direction strategy lists. Its factory method returns null when a type needs no skipping in either direction. Otherwise it wraps the type in an adapter that skips or nulls the value and lazily caches the delegate adapter. All of this hides behind names like `a`, `b`, `c`, `d`, `e` and `f`. It also sits behind types `ld`, `kj`, `kk` and `lc` and annotations `lg`/`lh`, whose purpose is unclear from their names.

The need has two parts. Because `a` is overloaded on `Since`, `Until`, `Class` and `Field` parameters and also serves as the no-argument copy, reading a call site means working out which overload it resolves to. Because the class implements a local factory interface rather than Gson's `TypeAdapterFactory`, it can't be registered with a real `Gson` instance. The fix is to implement `TypeAdapterFactory` and use `ExclusionStrategy`, `FieldAttributes`, `Since`, `Until`, `TypeToken`, `JsonReader` and `JsonWriter` directly. I will then give every member a name that says what it does. Besides `create`, the public ones are `DEFAULT`, `withExclusionStrategy`, `withModifiers`, `excludeClass` and `excludeField`, and the protected one is `copy`. The private helpers are `isValidSince`, `isValidUntil`, `isInnerClass` and so on. I considered keeping the old interfaces and adding a thin bridge to Gson's types, but that adds a layer for no gain and leaves the unreadable names in place. Adding comments alone does not help either, because the overloads stay ambiguous.

The magic numbers go too. `136` becomes `Modifier.TRANSIENT | Modifier.STATIC`, and the `& 8` test becomes `& Modifier.STATIC`. That makes the comment about the static bit unnecessary, and the mask comment no longer needs the arithmetic.

The risk is changing behaviour while renaming, so I keep every condition exactly as written. The since check stays `!(since.value() > version)`, so a value equal to the version passes. The until check stays `!(until.value() <= version)`, so an equal value is excluded. The version test still only runs when the version is not -1. The reader skips with `skipValue()` and returns null, and the writer emits `nullValue()`. The delegate comes from `gson.getDelegateAdapter(ll.this, type)` and is cached after the first lookup. `withExclusionStrategy` still copies the list before adding, so `DEFAULT` and its immutable empty lists stay untouched. `withModifiers` still replaces the mask rather than OR-ing into it. `clone()` still routes through `copy()`.

Other code has to follow. The test builds instances by setting private fields reflectively by name, so `"b"` and `"d"` must become `"version"` and `"serializeInnerClasses"`. The test's annotations and anonymous strategy also move to `@Since`, `@Until`, `shouldSkipField` and `shouldSkipClass`. Any other caller of `ll.a` or of the old `a(...)` overloads probably breaks and needs updating, and that still needs a look across the project. Whether the old local interfaces can go away entirely depends on whether anything else uses them.

The tests should pin down the following. The default mask skips static and transient fields but not plain ones. `withModifiers(Modifier.TRANSIENT)` stops skipping static fields. With version 1.0, a field with `@Since(1.0)` is kept, while `@Since(1.1)`, `@Until(1.0)` and a `@Since(1.1)` class are excluded. A strategy registered for one direction does not affect the other. Local and anonymous classes are excluded, but an enum constant body is not. Inner classes are excluded only when the inner-class flag is false. A test through a real `Gson` built with this factory would confirm the adapter skips on read and writes null.